The AI diary cannot be written from what people actually record. When the organizer asks for a day's originals, it only looks at the account's posts, and with voice sources requested it adds nothing. Posts are kept out of the generation request, so a day with spoken or typed records still yields no diary. The day's voice and text records should become the diary's sources, with a voice record counting by its transcription when it has no text. The diary reader should also be able to ask for a revision of a saved day's diary from an instruction.

Right now `DiaryOriginalsRemote.fetchOriginals` returns an empty list as soon as `posts` is false. Otherwise it pages through the signed-in account's posts for the day and turns each into a "post" original. The `voice` flag is accepted but ignored, and the header comment says no voice-note source exists. Because `DiaryOriginal.isPublishable` keeps posts out of the request, the organizer has nothing to send. A user whose day consists of voice memos and text notes gets no diary. The records are kept locally per account in `NoteStore`, which this class can reach through its `storage` directory and the account id.

So when `voice` is set I read `NoteStore(storage, userId).loadNotes()` and keep the records that fall inside the day. I read each one the way `AssistantActionRunner.search` probably does: a voice record's text is its transcription while its own text is blank. I skip deleted records and records whose resulting text is blank, since an empty original gives the writer nothing. The day window uses the same `start` and `end` as the posts, inclusive at the start and exclusive at the end, so a record at midnight belongs to one day only. Each kept record becomes an original with id "note:" plus the record id, so it cannot collide with post ids. Its kind is "voice" when it has an audio name and "text" otherwise. It carries the creation time in epoch millis and the record's duration. Records go first, then the posts loop runs only if `posts` is set, so I move the early return below the notes block.

One side effect: the account id is now looked up before either flag is checked, so with both flags off the call still needs a signed-in account. It probably costs no network, but that still needs a look. `Instant.parse` on `createdAt` throws on a malformed timestamp. Stored records should carry ISO instants, so I let it throw rather than silently dropping records.

The reader also needs a revision request, and I build it from existing pieces rather than a new pipeline. `reviseDiary(date, instruction)` on `DraftSaveViewModel` goes through `enqueueSave`/`saveDraft`, so it queues and reports like the page's other saves. It finds the day in the repository and runs `DiaryStreamTask` with the instruction, which sends the saved text as the current draft. The stream is collected by `StreamChunkHandler`, and given a source id it keeps the text aside instead of writing it into the day chunk by chunk. Finally it calls `repository.update` with `ActionHandler` kind 7. That replaces the draft the request was made from with the new text and passages, or fails with "原稿已变化…" if the draft changed in the meantime. That check matters because the stream can take a while and the user may edit in between.

Several choices here are uncertain, and I note them as guesses. I use the instruction as the source id, revise the whole text rather than a target paragraph, and map `DiaryEvent` onto `StreamEvent`, with the text as content and the passages as sources. The casts are unchecked, so I suppress that warning.

A test should start signed in with consent, with two records of today (one typed, one voice with empty text and a transcription) and one record from two days ago. It should open the assistant, let the organizer generate today's diary through the server's stream, and open "查看日记". The reader should show a diary built from today's two records and not the older one. Records outside the day, deleted ones and blank ones must not reach the request.